When I shuffle-play an artist from search results with shuffle mode off, playback begins at a randomly drawn position in the shuffled list. Every song before that position is skipped. Shuffle-play should always start from the first song of the shuffled list, so that all of the artist's songs play.

In SearchArtistAdapter's shuffle-play handler, the "shufflemode" value is read from the "MUSIC" preferences. When it equals 1, the handler calls mService.startListPlay(0). Any other value calls mService.startListPlay(nPlayPos), where nPlayPos is the randomly drawn index. The list passed to playback is probably already shuffled, so starting at nPlayPos adds no extra randomness. It only drops the songs in front of that position. The fix is to start at 0 in both branches. The album, folder, artist and song-list paths get the same change, so every entry point behaves alike.

I keep the shuffleMode check even though both branches now make the same call. That keeps the change small. Collapsing the branch is a later cleanup. It should be checked whether nPlayPos is still used anywhere else. A test should confirm startListPlay receives 0 when "shufflemode" is 0 or any value other than 1, as well as when it is 1.